The database table steps (answer survey, answer set, answer) still implement the table upgrade contract through Java-style getters, and upgrade SQL comes back as null when nothing changes. Move them to the reshaped Kotlin contract so "no upgrade" is an empty list, not null, without changing the tables.

Today the answer survey table object overrides getCreateSql, getUpgradeSql(version) returning null, getTableName returning "answer_survey" and getVersion returning 0. The create statement interpolates $tableName, so the name has to stay reachable as a property even though the contract now asks for a tableName() function. I keep a tableName property holding "answer_survey" and have the overridden function return it. That way the template and any callers reading the property keep working. Version becomes an overridden val, still 0. The create SQL itself stays the same.

The upgrade hook is now called with the old version and returns a non-null list. Since this table has no migrations yet, it returns emptyList() for every oldVersion. The answer set and answer tables get the same treatment. Whatever runs the upgrade steps probably null-checked the old result, so that caller still needs a look. A test should check that the create SQL names "answer_survey", that the version is 0, and that the upgrade list is empty for several old versions.